RecordData is the record frame parser that needs to plug into the signed-record verification code. Today it depends on its own range-copying and unsigned-byte helpers, which duplicate the shared byte utilities that code already uses. Frames should be built and parsed using those shared utilities, so one copier instance can serve both sides. Parsing results must stay exactly the same.

Right now RecordData takes a RangeCopier in its constructor. Its slice helper calls provider.copyRange(data, start, counter.get()) to walk the buffer in order: header, length prefix, checksum, then payloadTail, which is everything except the trailing 20-byte tag and 1-byte footer, and finally the tag and footer themselves. The first byte of lengthPrefix goes through UnsignedBytes.toUnsigned. prefix is payloadTail cut down to that length when payloadTail is longer, and otherwise it is payloadTail itself. The verification side works with the shared ByteArrayCopier and the conversion helpers in HexUtilsKt. RecordFrame is also becoming a SignedRecord, so keeping private twins of those helpers here means callers would have to juggle two copier types.

I could wrap the shared copier in an adapter that implements RangeCopier. That adds a layer for nothing, though. The shared copier already exposes a copyRange that this code can call the same way, so I'm switching the field and the constructor parameter to ByteArrayCopier and calling HexUtilsKt.toUnsigned directly. Every place that constructs RecordData will need to pass the new type, and I still need to track those down. Tests should show the parsing is unchanged. A length byte of 0x80 or more must read as a positive length, not a negative one. A length larger than payloadTail must leave prefix equal to payloadTail. The tag must come out as exactly 20 bytes and the footer as 1.